The asset-loading class is very hard to work with. Its fields and calls use short names such as `h`, `j`, `com.badlogic.gdx.b.b`, `manager.a(...)` and `manager.b(...)`. Nobody can tell what they stand for. They probably do not resolve against the libGDX API the project builds with. The neighbouring screens and UI classes have the same problem.

I want this class to use the real libGDX types and methods, with its loading, atlas selection and skin setup behaving as they do now.

Screens also need one shared way to play the button click. It should stay silent when the player has turned sound off.

Today `load` queues three atlases, three fonts and five sounds on the `AssetManager` through `manager.b(path, class)`. It then calls a no-argument `manager.b()` before fetching anything with `manager.a(...)`. The label styles are typed `j` and the image button styles `h`. The sounds are `com.badlogic.gdx.b.b`, and the atlas textures are walked with `getTextures().b()`. None of these names says what it is. Only usage reveals the meaning. The `j` instances get `font` and `fontColor`, so they are `Label.LabelStyle`. The `h` instances get `imageUp` and `imageDown`, so they are `ImageButton.ImageButtonStyle`. The `b.b` assets are loaded from mp3 files and played, so they are `com.badlogic.gdx.audio.Sound`.

The manager calls follow the same pattern. The two-argument `b` queues an asset, so it is `load`. The bare `b()` must block until everything is ready, because the `a(...)` lookups come straight after it. That makes it `finishLoading`, and the lookups are `get`. The texture loop needs a plain `iterator()` to feed the `Iterator` it already declares.

I prefer renaming to the public API over adding wrappers or aliases. Java has no type aliases, and a wrapper class would just hide the unclear names one level down. Straight renames leave every call in the same order.

The atlas selection must not change. Below 720 uses the 480 atlas, 720 up to 1079 the 720 atlas, and 1080 or more the 1080 atlas. `createSkin` repeats these bounds. `Config.scale` stays a float division by the band's base width. The skin keys such as "label_Style", "button_share_Style" and "button_empty_Style" stay exactly as they are, because screens look styles up by those strings. The empty button keeps the same drawable for up and down. The sound fields rely on the generic `get(String)` inferring `Sound` from the assignment target, and that should still hold after the rename.

I also want one place that plays the click. It will be a static `playButtonSound` that plays `buttonSound` at volume 1 only when `Settings.isSoundOn()` is true. Screens can call it instead of repeating that check. The method depends on `load` having run first, because otherwise `buttonSound` is null. I probably need to check how `Settings` exposes the sound flag, and whether any screens already do their own check that should switch to this method.

The same renaming has to happen elsewhere. `GameScreen` uses `StretchViewport`, `Box2DDebugRenderer` and `Gdx.files.internal`. `MainMenuScreen` moves to `ScreenAdapter`, `Stage`, `Image` and `Actions`, and `ScorePanel` moves to `Group` and `Image`. There are probably more files still to convert. Each one must agree with the types declared here, for example `soundButtonStyle` now being an `ImageButtonStyle`.

For tests, I want a load at a width just under 720, exactly 720, just under 1080 and exactly 1080. Each should pick the expected atlas and scale. After `createSkin`, every style key should be present with its drawables set. `playButtonSound` should play the click when sound is on and stay quiet when it is off.